In ViewBuilder, finishing a view build resets the view info but keeps the SQL text builder. If the next view is started without calling begin_SQL, it silently reuses the previous view's SQL. Both build-finishing paths should leave the builder fully reset, so stale SQL can never carry over into another view.

Two methods in ViewBuilder finish a build the same way. Each adds the current info to the view map's list for viewName, creating the list first if needed, and then sets info to null. The textBuilder field is left as it was. The existing comment says so directly: the next build needs a new createOrReplaceView, but it reuses the old SQL unless begin_SQL is called. That carry-over is the bug. It is easy to miss and yields a view whose SQL belongs to a different view. I will null textBuilder alongside info in both finishing methods and update the comment to say both are cleared. Clearing it only in the method that carries the comment would leave the other path with the same leak.

Any caller that currently relies on the leftover SQL will now hit a null textBuilder. That change is intended, but I still need to check how the SQL-appending methods react when begin_SQL was not called, and make sure the failure is clear rather than obscure. A test should run two builds back to back and confirm the second one does not pick up the first one's SQL text.